Loading more payment records can crash: the page-loading code forces the response data into an ArrayList without checking it, so a response holding any other list type throws. Paging should accept whatever list the service returns so the record list keeps working.

In loadMore on PayRecordListActivity, the callback takes response.data and casts it raw to ArrayList before assigning it to result.dataList. The existing comment already admits the problem: any other List implementation throws at that cast. It also hides the element type from the compiler. The likely cause is that the service method or the response wrapper is declared loosely. In the pay-code screen the same pattern, a raw List cast followed by a cast to List<CommunityPayCode>, is being replaced by a typed assignment. That suggests response.data is now, or will be, typed as a generic list. I want to assign it directly rather than copy it into a new ArrayList.

That only compiles if payRecordList returns a response whose data is a List of PayRecord, and if dataList in PageListDto accepts a List rather than an ArrayList. Both still need a look. Once no cast remains, the ArrayList import goes. A null data value is passed through to onLoadSuccess unchanged, as it was before. A test should feed in a non-ArrayList list and check that onLoadSuccess receives it with the same elements.